The upload-queue metrics controllers, ProductAttributeSurveyMetricsController among them, take their live and metadata database handles as an opaque type, `z1`, whose meaning is unclear. They should accept the standard Realm handle type, so the constructors read clearly and match the callers that already pass Realm instances.

Right now the ProductAttributeSurveyMetricsController constructor takes `liveRealm: z1` and `metadataRealm: z1` and passes both to the ProductMetricsController constructor. It then looks up the active session through LiveSessionDao.findActiveSession(liveRealm). What `z1` stands for is unclear, and it keeps this controller out of line with code written against io.realm.Realm. The base ProductMetricsController constructor is being switched to Realm at the same time, so this subclass has to follow or the super call won't compile. I'll swap the import for io.realm.Realm and retype both constructor parameters. The constructor body stays as it is.

Changing only this file isn't enough. ProductHuntMetricsController, CheckListController, PriceController, UserResponseManager, SubItem and FullItemBuilderManager all use the same type and need the same change. I still need to check what the DAO methods and RealmFactory accept and return, because a mismatch there would break the build. A test should pin down unchanged behaviour. With no active session, the identity fields keep their base-class defaults and factoryState stays REGULAR. With a session, its values are copied.